In the full-screen dialog, the status and navigation bar icon style is inverted. Dark backgrounds get dark ("light bars") icons, and light backgrounds get light icons. This makes the system bar icons hard to read. Light backgrounds should get dark icons, and dark or unspecified backgrounds should keep light icons.

Right now FullScreenDialog turns on setLightStatusBars and setLightNavigationBars when backgroundColor is not ColorValue.UNSPECIFIED and ColorMath.luminance of that color is at most 0.5. "Light bars" means dark icons meant for a light background. So the test is backwards: a luminance of 0.3 turns on dark icons over a dark surface. The fix is to flip the comparison to strictly greater than 0.5 for both calls. The unspecified check stays as it is, so with no color the bars stay non-light. I prefer changing the comparison operator over negating the whole expression, because negating would also flip the unspecified guard and switch light bars on when no color is set.

Exactly 0.5 now means no light bars. That choice is arbitrary but fine. The comment that gives 0.3 and 0.7 as examples has to be updated to match. Tests should cover a dark color (bars off), a light color (bars on), the 0.5 boundary (off), and an unspecified color (off), for both the status bar and the navigation bar.